The feature item view model references the mutation type differently from the related push item view model, and its private property is named `model`. That is the same name as the parameter of `scan`, so it is unclear which one a line refers to. I want the two files to be consistent and the shadowing removed, with no change in behaviour.

Right now `FeatureItemViewModel` imports `IMutation` plainly. It builds a private `model` from the `FeatureUser`, setting `isFeatured` from `stateInfo?.is_featured == "1"` only for the signed-in user's own entry. `initModel` returns that property. The trouble is `scan(model: ItemFeatureModel, mutation)`: its parameter has the same name as the property. Inside `scan`, `model.isFeatured = true` hits the parameter, yet a reader has to stop and check. The push item view model has the same naming, and it also imports `IMutation` twice, once plainly and once as `i_2`. The reason for the `i_2` alias is unclear, but it is the form already in use, so I'm standardising on it in both files rather than adding a third style.

I'll rename the property to `featureModel` rather than renaming the `scan` parameter, because that signature is an override and is better left as it is. `initModel` has to return the renamed property. Every `IMutation` in the `transformMutation` and `scan` signatures moves to `i_2`. Behaviour should not change. A test should pin down three things: the initial featured flag for the user's own entry versus other entries, that an `EmptyAction` from EventBus marks the model featured, and that `scan` returns the same instance.